Several hand-maintained data-binding classes compare and notify variable ids using literal numbers such as 17, 25 and 7. When the generated id table is renumbered, these bindings quietly stop matching their variables or notify the wrong property. They should track the real generated ids instead.

In MainPageBinding2, setClickHandler calls notifyPropertyChanged(17) and setVariable checks whether 17 equals variableId before casting to ViewClickHandler. The 17 is meant to be the id of the presenter variable, but it is a frozen copy. If the binding compiler assigns presenter a different number, setVariable returns false for the real id, and listeners get a change notice for some unrelated property. I'll import the project's BR class and use BR.presenter in both places. That is what the generated bindings do, so it stays correct whenever ids shift. The cast and the dirty-flag logic stay the same.

The same literal appears in the sibling bindings that use presenter. CameraBinding2 uses 25 for state, and InvoiceEditBinding uses 7 for invoiceInfo. All of them need the same treatment, and more files probably do too. I should grep for any remaining numeric notifyPropertyChanged or variableId comparisons. A test should assert that setVariable(BR.presenter, handler) returns true and stores the handler, and that the change notice carries BR.presenter.